In the delivery-time picker, when one day in the returned schedule has no delivery slots, the later days stop lining up. The empty day gets no entry in the day menu, so every day after it is shifted by one. Choosing a later day then shows the wrong day's slots, or none, and the chosen start time is wrong. Each day that has slots should show its own slots and return its own start time, whatever empty days come before it. This matters because a shopper could otherwise book a delivery for a day they did not pick.

In ContributationTimeDialogActivity, the day menu is built by looping over the days in the JSON. Each label is formatted from the startTime of the first slot in that day's array. For an empty day, getting element 0 throws a JSONException. The catch only prints the stack trace, so nothing is added to menuArray for that day. The existing comment says that day simply gets no menu entry. According to the comment I'm adding, init() reads menu positions as day indexes. After an empty day, then, position n in the menu points to day n in the JSON, but the row shows the label of day n+1. Tapping the row for the third day loads the empty second day or the wrong slots.

The fix I'm choosing is to keep the positions aligned by adding an unlabeled TimeMenuBean in the catch. Another option is to keep a separate map from menu position to day index and skip empty days in the list. That would touch every place that reads the position, and I'd have to confirm how init() and the click handlers index the data. A blank row is the smallest change that keeps the position-equals-index assumption true. Its cost is a visible row with no label. I still need to check how the adapter renders a TimeMenuBean whose time is null, and what tapping that row does with an empty slot array.

The test in CartAndCheckoutTest should start the activity with three days: one slot, then none, then one slot two days later, and day_count set to 3. It should find the menu row whose label is the third day's date and tap it. It should then assert that the times list shows that day's "HH:mm-HH:mm" slot. Finally, it should tap the slot and check that the result intent carries the third day's start_time.